The test helper that logs in through the launcher screen is unreliable. It types into the login form before the form exists, because the form only appears after Firebase answers the dynamic-link query on a background thread. Tests that log in should wait for the form and then proceed every time.

Right now logIn builds StartActivity with setup() and calls idle() once. It then looks up loginInput, passwordInput and logInButton. Idling drains the main looper only. The launcher shows its form (the navHostFragment) after Firebase replies to the dynamic-link lookup, and that reply is delivered from a thread Firebase owns. So a single idle() can return before the callback has been posted, and the lookups hit a form that isn't up yet. A fixed sleep would either waste time or still be too short.

Instead I'll poll. I idle, check whether navHostFragment isShown, and if it isn't, sleep 10 ms and try again, for up to 500 attempts. Checking isShown rather than mere existence matches what the comment says the app does, which is set the form up once the answer arrives. If the limit runs out, the loop just falls through. The field lookups that follow will then fail loudly, which is acceptable for a test helper. No other code needs to change. Existing login-based tests should now pass consistently.